Building the cover-sheet fields from the `InformacionCaratula` getters passes a bare `null` as the varargs argument to `Method.invoke`. This draws a compiler warning about an ambiguous non-varargs call, and its meaning depends on how the call is read. The getters should be invoked with an explicit, unambiguous empty argument list.

In `EXDServiceBean`, the loop walks the `PropertyDescriptor`s of `InformacionCaratula`, calls each read method on `informacionCaratula`, and puts `String.valueOf` of the result into `campos` under the property name. The call is `invoke(informacionCaratula, null)`. Since `invoke` takes `Object...`, a bare `null` is ambiguous: it can be read as a null `Object[]` or as one null argument. The compiler warns about this. The reflection API treats a null array as no arguments, so zero-arg getters probably work today, but the code depends on that reading and the warning stays.

I will pass `new Object[0]` instead. That states "no arguments" directly and removes the ambiguity without a cast. Dropping the argument entirely would also work, but it is a larger stylistic change in code that otherwise uses pre-generics iterators. Behaviour should not change: every read method is a no-arg getter, and `stopClass` `Object.class` keeps `getClass` out of the list. A test should confirm that `campos` gets one field per `InformacionCaratula` property, with the same values as before, including "null" for unset properties.